Several operations on the prior-VAT form detail screen do not reliably persist their work. Inserting or updating a document, running the database procedures that generate, recalculate or lock the form, and clearing its items do not commit on the connection. A failed document delete can still leave its items deleted. When one of those procedures fails, the wait dialog stays on screen. An error while clearing items is silently swallowed. Some statements are never closed. Each successful operation should be durably saved, a failed delete should leave the data untouched, errors should be visible, and no resources should leak.

The controller does its data work on a JDBC connection that, as far as I can tell, is not in auto-commit mode. The delete path already ends with a `conn.commit()` in its finally block, which suggests the connection expects explicit commits. Insert, update, the procedure calls behind the "Zavrseno formiranje" action and its siblings, and `obrisiStavkeObrasca` run their statements and then return or refresh the grid without committing. Their changes probably stay pending until some later unrelated commit, or get lost when the connection is reused or closed. Other sessions may not see them at all. The grids reload on the same connection, so the user likely sees data that is not saved yet, which makes the bug hard to notice.

The fix I want is a commit at the point each operation has succeeded. In insert, that point is after the currval read has filled in `ObrazacPrethodniPdvDokId`. The existing comment explains that currval is per session. Committing after reading it does not change the value, and committing before the read is also fine. I still put the commit right before the `VOResponse` is returned so the document and its id are handed back together. Update commits after `stmt.execute()`. Each procedure call commits once the result set and statement are closed, and `obrisiStavkeObrasca` commits after its delete.

Delete needs more than a commit. It removes the items first and then the document. The finally block commits unconditionally, and its comment admits that if the document delete fails, the items stay deleted. I add a commit on the success path and a `conn.rollback()` in the catch. The commit in finally then has nothing left to persist after a failure, and the items come back. I keep that final commit because it is harmless and still matches the connection's habit. I rewrite its comment so it no longer describes the old outcome. I still need to check that the method's signature or an outer handler copes with `rollback()` itself throwing inside the catch.

The dialog problem is separate. In the procedure-calling methods, `WaitDialog.hideDialog()` only runs on the success path. An SQLException jumps to the catch, which prints the stack trace and leaves the dialog up. Hiding it in each catch is the smallest change. I could move it into the finally blocks, but those already hold their own close logic, and the success path hides the dialog before showing a message and reloading grids, an order I want to keep. In `obrisiStavkeObrasca` the empty catch becomes `Exceptions.printStackTrace(ex)`, and its Javadoc changes from "ignored" to "reported". That method already hides the dialog and reloads either way.

Three places create a statement and never close it: the currval query in insert, the duplicate lookup by `subjekti_id` and `broj_prijave`, and the `referenti.prijava_pdv` permission query. Wrapping each in try-with-resources closes it, and its result set with it, on every path, including the early returns in insert. I leave the inner code as it is inside the new blocks to keep the edit small. The indentation will be a little off.

A test should check that a document inserted or updated through the controller is visible from a second connection right away, and that the returned id matches the stored row. If the document delete fails after the items are gone, the items must still be present. Forcing each procedure call to fail should leave no wait dialog showing. Repeated inserts and permission checks should not pile up open statements.